In the placement-state method of BlueCanaryBlock, the local that says whether the block starts waterlogged is called `flag`, which tells a reader nothing. Rename it so its meaning is obvious, with placement behaviour left exactly as it is.

The placement method works out a boolean from the fluid at the clicked position. It is true only when that fluid's type equals Fluids.f_76193_, which the comment calls plain water, and false for flowing water or other fluids. That boolean feeds into the WATERLOGGED property, and FACING is set to the opposite of the context's direction. The only problem is that the local is named `flag`, so a reader has to trace it to its one use to learn what it means. Renaming it to `waterlogged` matches the property it drives and the comment above it.

I am leaving the expression itself and the obscure method names alone. Inlining the check into the m_61124_ call would also remove the name, but it would make an already long chain harder to read. The variable is local and used once, so nothing else in the project needs to change. Behaviour stays the same, and any existing placement tests should pass unchanged.